The constant lists here, the weekday names and the week numbers, are built through an unclear helper class, c_2, with opaque method names. Readers cannot tell what kind of list comes back. They should be built with the standard Kotlin collection builders so the intent is plain.

Today daysList and weekList in Constant are built with c_2.d(...), and both are typed as ArrayList. What c_2.d returns is not clear from its name. The field types suggest it builds a mutable ArrayList, much as c_2.W seems to build a read-only List elsewhere. The same helper is used across the constants classes, in WebSocketConstantKt, WebSocketExtension and NetworkConstants, so every call site needs the same treatment. The import of qc.c_2 in WebSocketExtension and NetworkConstants also has to give way to kotlin.collections.CollectionsKt.

For these ArrayList fields I am choosing CollectionsKt.arrayListOf, not listOf. The declared type is ArrayList, and listOf does not promise one. Where fields are plain List, listOf is the match. The order has to stay exactly the same: index 0 is Sunday and the week values end in -1. A test should pin down daysList in Sunday-first order, weekList as 1, 2, 3, 4, -1, and that both really are ArrayList instances.